On this information/detail screen, several network failures are handled badly. When the main detail request fails, the screen keeps re-requesting on its own with no end. When the comment, like or other action requests fail, nothing happens: the user gets no feedback and any open popup stays up. The progress indicator also stays up after a successful load. A comment made only of spaces is accepted as if it had content. Failures should show a short "network error, try again later" message, popups should close, the spinner should stop, and blank comments should be rejected.

The main request's error listener cancels the progress view and then calls initNet() again. If the network is down, this becomes a tight retry loop that hammers the server and never ends. I'll drop that recursive call and just cancel the progress. The matching success path, onResponse, never calls pv.cancelProgress(), so the spinner probably stays visible after data arrives. I'll cancel it at the top of onResponse, before parsing, so it still goes away even if the result code isn't 1.

errorListener1, errorListener2 and errorListener3 are all empty today. They handle the secondary requests, which are probably comment posting, likes and similar actions tied to the popup. I'll make each one show the same short toast, "网络异常，请稍后重试". For 1 and 3 I'll also call dismissPopupWindow() so the input popup doesn't stay stuck open after a failure. errorListener2 gets only the toast, because I don't think its request comes from a popup. I should still confirm that, and also check that dismissPopupWindow() handles a popup that is already null or dismissed.

In the send handler, the emptiness check compares the untrimmed text with "", while the length check already trims. So an input of only spaces passes as non-empty. I'll trim before the empty check to make the two consistent. Tests should cover these cases: whitespace-only input gives the "请输入评论内容" toast; a failed main request produces no further request and the progress stops; a successful response stops the progress; and each secondary failure shows the toast, with the popup closing for listeners 1 and 3.